The pair-forwarding callbacks for the food collections listing fragment are written against the unclear names i.d.c_2 and android.support.v4.k.l. They should use the real RxJava action interface and the support-library Pair class, so the code reads clearly and builds against the actual libraries.

Today PairUpdateCallback implements i.d.c_2, returns that type from create, and in call casts the emitted object to android.support.v4.k.l before handing it to FoodCollectionsListingFragment.lambda$dynamicBuildRecycler$80. Its doc comment names the same opaque type. The callback only forwards a value, but the unclear names hide what it is: an rx.functions.Action1 that receives an android.support.v4.util.Pair. Keeping those names means the class cannot be tied to the real library types.

I'll switch the interface, the return type of create, the cast, and the comment to the real names, and keep the behaviour as it is: a non-Pair value still throws ClassCastException. I'll use fully qualified names to match this file's style, not add imports. The sibling pair callbacks need the same edit. The fragment's handler signatures probably need to take Pair too, which I still need to check. A test should confirm that create returns an Action1, that a Pair reaches the handler, and that a non-Pair value throws.